Code reaches the shared preference store under many names. The accessor may be `ContextProvider.preferences()`, `preferenceStore()`, `getInstance()` or `getUserPreferences()`. The store's methods have duplicates too, such as `put` and `putValue`, or `savePlans` and `saveAllBundles`. The result is hard to read and hard to search, and the alias layer cannot be retired. The OTP verification click handler should use the single canonical accessor and the store's real method names. Login behaviour must stay exactly as it is: the same tokens, login flag and saved plans in every branch.

After a successful OTP response with action 0, `VerificationClickListener` writes `loginToken` and `refreshToken` through `ContextProvider.preferences()`. It then branches on `shouldSkipPlans()`. In the skip branch it sets `IS_LOGGED_IN_USER` to true with the alias `put`, finishes the activity and opens `MainActivityNew`. Otherwise it requests plans. Null plan data, or a failed request, sets `IS_LOGGED_IN_USER` and opens the next screen. Non-null data is saved through `savePlans` before the handler navigates to the single-subscription fragment.

The project is settling on `ContextProvider.getPreferenceStore()` as the one entry point. The wrapper methods on `PreferenceStore` are being dropped, including `put`, `savePlans`, `isAppTesting(Boolean)`, `shouldSkipPlans`, `isFreeUser` and the `getInstance` companion. Other screens are moving the same way onto `getPreferenceStore()`, `putValue`, `setAppTesting`, `saveUser` and `getValue`. I will do the same here rather than keep any alias alive. A leftover alias would pin the wrapper layer and keep the naming split.

In this handler I swap every `preferences()` call for `getPreferenceStore()`. The flag writes become `putValue("IS_LOGGED_IN_USER", true)` and the plans write becomes `saveAllBundles`. Each of these is only a rename of what the alias forwarded to, so the stored keys, values and branch order do not change. Two spots still need a look against the trimmed store. The token writes still chain `.put(` after the new accessor, and `PreferenceStore(fragment.requireContext()).shouldSkipPlans()` calls a wrapper that the store no longer defines. Both have to resolve, or be rewritten as `putValue` and the testing check, before this builds. The navigation code using `f6.a_2.r(fragment)` and the `ps.ooredoo.danden.R == R.id.verificationFragment` comparison is unclear to me. It is outside this task, so I leave it as it is. I also need to confirm whether `ContextProvider.preferences()` and the other accessors are being removed, and search for any remaining callers.

A test should drive the action-0 response through each branch: skip plans, null plan data, plan request failure, and plans present. In each case it should check that `loginToken` and `refreshToken` hold the response values. `IS_LOGGED_IN_USER` should read true in the skip, null-data and failure branches. With plans present, the bundles saved through `saveAllBundles` should read back intact.